Our Volley error listeners, ErrorLogListener among them, are written against types and members with unclear single-letter names. They should use Volley's own named error-listener API so the code is readable and builds against the standard library. Behaviour must not change.

ErrorLogListener implements com.b.a.r.a_2 and overrides a(com.b.a.w). It pulls error.a as the response, checks whether response.a equals 401, and parses response.b as JSON. It then reads the boolean "logout" and, when that is true, the "message". The mapping is direct: the interface becomes Response.ErrorListener with onErrorResponse(VolleyError), the response field becomes networkResponse, the status becomes statusCode, and the body bytes become data. I'm renaming in place rather than adding an adapter that keeps the old names alive, because an adapter would leave two vocabularies in the code.

The edge cases should come through unchanged. A null error is skipped, and a null response takes the same path as a non-401 status. A non-401 status goes to the logging path. A missing "logout" or "message" key throws JSONException and leaves the user logged in. The body is still decoded with new String on the raw bytes. The same rename is needed in both AuthErrorListener classes and in SignupErrorListener, CouponValidateErrorListener, BookingErrorListener and OlaLoginErrorListener. Comments that mention .a and .b need updating too. The code that registers these listeners on requests probably needs a look as well. A test should pin down four cases: a 401 with logout true calls logout with the message, logout false does nothing, a missing key does not log out, and a null error is ignored.